The video screen's tests check that a video opens from the rankings and from a pushed media link, but nothing checks that a file already on the device can be opened and played. A user who picks a local media file should land in the player with that file playing. Without a test for this path, a regression in permission handling or in how a local path is handed to the player could ship unnoticed. The existing "opens their video" test should also prove that the local-file path plays.

The current test, theRankingsAndPushFormsOpenTheirVideo, opens a ranking entry and waits for it to play "/video/media/episode-01.wav". It then calls VideoActivity.start with a media URL, builds the next started activity, and waits for that to play too. VideoActivity.file takes a path, and nothing exercises it. I want the same test to cover it, since it follows the same pattern: trigger an entry point from a running activity, catch the started activity, and confirm playback. I am renaming the test to theRankingsPushAndFileFormsOpenTheirVideo so it names all three.

The player needs real, decodable media, so I am writing a tiny valid WAV into App.get().getFilesDir() with a ByteBuffer in little-endian order. It has a 44-byte header (RIFF, WAVE, a 16-byte fmt chunk for mono 16-bit PCM at 8000 Hz with byte rate 16000, block align 2) and 48000 data bytes of zeros, which is three seconds of silence. A generated file avoids depending on a test asset on disk. The file entry point probably asks for storage permission before it starts anything, so I grant READ_EXTERNAL_STORAGE through the Robolectric shadow first. Otherwise the call could stall on a permission request. The start may also happen asynchronously after that check, so I poll with StartApp.waitFor until peekNextStartedActivity is non-null rather than reading it straight away.

The key assertion is that the new activity reaches playing with the URL "file://" plus the path. That pins down both that the file route launches the player and that a plain path is turned into a file URI. I build from push, the activity that is already open, which mirrors how the push case chains from ranking. The new imports are Manifest, File, ByteBuffer, ByteOrder and Files. No production code needs to change.